In the event upload screen, the id-building code in generateEventId holds the millisecond suffix in a variable named just "s", so a reader has to trace the code to learn what it is. Across the app, other placeholder names like "flag", "evnetKey", "res" and "temps" hide meaning. Readable names are wanted, with behaviour left exactly as it is.

Right now generateEventId builds a key only when the event has no key. It turns System.currentTimeMillis() into a string, keeps the last four characters, and appends them to the user id, the last four characters of the order id, and the mold. The logic is fine, but the string sits in a local named "s". I'm renaming it to "millis" so the line that builds eventId reads as what it is. The existing comments already explain how collisions can happen and that an order id shorter than four characters makes substring throw. I'm leaving both of those points alone, because this is a rename only.

The same cleanup covers the sibling classes. "evnetKey" becomes "eventKey", "res" becomes "saved", and "nonExisteds"/"temps" become "newCompanies"/"stored". MainActivity's "flag" becomes "otherDeviceDialogShown", so every callback that reads or sets activity.flag has to be updated together, and any other users of that field probably still need checking. A test only needs to confirm that the key format and the one-time dialog behaviour stay the same.